When a MosaicAction is parceled and restored, for example when it is passed between components or saved across configuration changes, its start and end times come back as 0. That makes the mosaic lose its timing. The restored action should keep the same start and end times as the original.

The Parcel constructor reads back only mId, the two center ratios and the two mosaic size ratios, and writeToParcel writes the same fields in the same order. mStartTime and mEndTime are never written, so after a round trip they sit at their default of 0. The comment in the constructor even says so. Any mosaic that goes through a Parcel ends up spanning a zero-length window at the start of the timeline, or behaves however 0/0 is read elsewhere.

The fix is to write both times as doubles after the height ratio and read them back in the same position. The order in writeToParcel and the constructor has to match exactly. Appending them at the end keeps the existing field order untouched. I'll also update the stale comment.

Parcels are an IPC transport and not a persisted format, so changing the layout is fine. I should still probably check that nothing stores these bytes to disk.

A test should build an action with non-zero start and end times, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including both times.